The click handler in the receivable rank popup uses single-letter names (`r`, `x`, `y`) for the tapped item, the row being classified, and the matched group. That makes the single-choice logic hard to follow and easy to get wrong when editing. The sibling popup windows have the same problem with their own cryptic names. I want these locals renamed so their role is clear, with comments kept consistent and the same naming used across the popups. Behaviour must stay exactly as it is.

Today the listener takes the tapped `SectionItem` as `r` and checks it. It then sets `x` to `position` whenever a header named 排序(余额) exists, which per the existing comment is always at index 0. It compares `x` against the exclusive ranges (0, `latitude`), (`latitude`, `sort`) and (`sort`, `list.size()`), clears the other rows in the matching range, and records the group in `y`. A switch on `y` then stores the name, for example in `mSort` for case 1. The logic itself is fine to leave alone. The names are the problem: `x` is really the row being classified, `y` is the section index, and `r` is the tapped item.

I'll rename `r` to `tapped`, `x` to `row` and `y` to `section`. The comment that explains why `x` ends equal to `position` has to say `row` instead. I considered collapsing `row` into `position`, since the loop always makes them equal when the header is present. That would change the result whenever the header is missing, so it is out of scope for a rename. The bounds, the empty department range when `remoteList` is absent, and the switch targets all stay exactly as they are.

The same pattern appears in the other popups, so I'll use the same vocabulary there. In CompletePopWindow, `x`/`y` become `row`/`section`. In ClientFollowRankPopWindow, `a`/`pos` become `row`/`section`, and its refill counter becomes `source`. In CheckUnVisitReasonPopWindow, `id_2` becomes `reasonId`, while `getId()` keeps its name. Comments mentioning the old names get updated too. A test should tap a row in each section and check that the checked states and stored names match the current behaviour, including taps on header indices and on the boundary indices that fall outside every range.